The sync UI state types name the same ideas differently from screen to screen: the conflict inbox says "inboxAvailable" while the data-source screen says "enabled", and badge fields are named loosely. Give them consistent, self-describing names so that availability and badge counts read the same across the sync feature.

Today SyncConflictsStateHolder seeds its state with SyncConflictsUiState(inboxAvailable = loadInbox != null). When the inbox loads, it reports a SyncConflictBadge built from serverConflictOperationIds (the snapshot's server conflict ids, collected into a set) and localRejectionCount (the number of local rejections). Elsewhere the sync status is renaming in the same direction. The coordinator already calls its own fields openServerConflictIds and unresolvedRejectionCount, and the data-source state is moving to isAvailable and isLoading. So I rename the fields here to match: isAvailable for the UI state, and openServerConflictIds and unresolvedRejectionCount for the badge. Behaviour stays the same. Availability still depends only on whether a loader exists, and the badge still de-duplicates ids through a set.

This only renames existing fields, so every constructor call and reader of SyncConflictsUiState and SyncConflictBadge has to move with it. That includes the new inbox composable, the coordinator's badge merge, and any tests. Existing tests should still show that a null loader yields isAvailable false, and that the badge carries the de-duplicated id set and the rejection count.